The answering adapter for the early quality assessment duplicates the read-only result adapter: the same group/child counting, lookups, IDs and group header rendering, written out twice. The two should share this code so that header and list behaviour stay consistent and fixes apply to both.

Today AssessQuestionListAdapterUpdate is the read-only results adapter. It keeps a private LayoutInflater and a private List<CustomAssessQuestionUpdate>, and its constructor takes exactly that list type. The answering adapter, AssessQuestionAdapterUpdate, repeats the same fields and the same getGroupCount, getChildrenCount, getGroup, getChild, IDs, hasStableIds and group header view. I want the answering adapter to extend the results adapter and inherit all of that. It would then override only isChildSelectable, which returns true, and getChildView, which adds the options, star, remark and photo listeners.

For that to work, the results adapter needs two changes. First, inflater becomes protected, because the subclass's getChildView still inflates its own child layout with it. Second, the list type widens to List<? extends CustomAssessQuestionUpdate> in both the field and the constructor. That way, whatever list the answering adapter is given can go straight to super without a cast. The list can stay private, since the subclass can reach items through getGroup and getChild. Because the wildcard only matters for reads, the base class's own reads from the list still compile.

One behaviour difference needs a check: the subclass now inherits the base hasStableIds value. The removed copy returned false, so I should confirm the base value is the same. Tests should verify that both adapters report the same group and child counts and render the same group header.